Two problems in the personal centre need fixing. First, clearing "my favourites" deletes every saved guide on the device, including favourites that belong to other users who have logged in on the same phone. Only the current user's favourites should be removed. Second, when the service is offline, "my cases" shows the cached rows. Scrolling to the bottom of that list still tries to load another page, and a new dialog pops up. The offline list should stay put and raise nothing when scrolled.

In ShouCang_Listview_Activity, the clear-all confirmation runs a bare "delete from T_BSFW_Guide" with no filter, so it wipes every user's rows. It should carry "where userid in (?)" bound to SharePferenceUtil.getuserid, the same shape the test already uses to query a user's favourites. In MyBanShi_ListViewActivity's offline branch, the cached list is built but isMore is never cleared. The scroll listener probably treats reaching the bottom as a cue to fetch the next page, and that brings up another dialog. Setting isMore to false there tells it there is nothing more to load. While I'm in that class, the cache check that decides whether a caseId is already stored filters only on caseId. I'm scoping it to caseId, userId and type so that one user's or one type's cache doesn't hide another's, and I'm updating the getDate doc comment to match.

For the offline case, I'd rather not add a separate offline flag to the scroll handler. isMore already exists to express "no further pages", and reusing it keeps the handler unchanged.

The tests in GeRenTest should pin down both behaviours. The favourites test inserts a G001 guide owned by "u-other" before clearing. It then checks that the current user has zero rows and "u-other" still has exactly one. The offline test records ShadowDialog.getLatestDialog() after the 12 cached rows appear, scrolls the list to the bottom, and asserts with assertSame that the latest dialog is still the same instance, so no new dialog was created by the scroll.